The brand check and the shared extension helpers are imported from scattered top-level packages (brand, utils, extensions), and different screens pull the same helper from different places. Calls to the brand check and these helpers should resolve through one consistent app-scoped location, under a name that says "secondary brand", so the foreign-payment fees screen and its neighbours agree. Behaviour must not change.

FPFeesViewModel imports isAlternateBrand from a bare brand package, and createMutableLiveData, formatAmountWithCurrency, normalizeDateToIsoDay and refreshLiveData from a bare extensions package. Other files pull the same brand check from utils or from app.category2, so one concept has several import paths. The fees view model's feesReadyObserver copies isReady into urgentAvailable only when the brand check is false and isReady is non-null. That logic stays as it is. I only repoint the imports, move them to app.category2.isSecondaryBrand and app.extensions, and rename the call. I am renaming rather than adding an alias, because an alias would keep two names alive, and removing that kind of split is the point.

The same move has to happen everywhere the old names are imported: the recipient details fragment, TemplateDetailsFragment, the compose colour file, PelvoriaViewModel and the others. Any caller left on the old path will fail to compile, which is the check I want. The top-level compose colour values evaluate the brand check once at initialisation, and that stays true after the rename. A test should confirm that on the non-secondary brand urgentAvailable follows feesReady, and on the secondary brand the observer leaves it unset.